In the delete-confirmation dialog in ViewHoroscope, both button click handlers take a second parameter named "i", which says nothing about its purpose. Give it a name that shows it identifies the clicked button, so the dialog code reads clearly and matches the usual Android listener convention.

The delete-confirmation dialog registers two anonymous DialogInterface.OnClickListener instances. The OK button calls deleteHoroscope() and the neutral cancel button calls dialogInterface.dismiss(). Each onClick receives an int that Android passes to say which button was pressed. Here it is called "i", a generic default that reads like a loop index. Neither handler uses it today, but a reader can't tell what it stands for.

I'm renaming it to "which" in both handlers. That is the name the Android framework uses for this argument, so anyone who knows the API recognises it at once. The fix is purely cosmetic. Java doesn't care about parameter names when matching an override, so @Override still binds to the same method and behaviour doesn't change. Nothing else refers to the parameter, so no other code needs touching. There is no behaviour to test beyond the existing flow: OK deletes and cancel dismisses.